The application class exposes members whose names don't match what they hold or do. `gameData` holds the live game manager, with current level, points and index, not passive data. `gameState` records which screen or activity state the app is in for audio handling, not the state of the game. `playEffect` sits next to a sound manager whose own method is `playSound`. Every activity and the score code reach these members, so the mismatch keeps misleading readers. I want clearer names used everywhere, with behaviour, stored preferences and leaderboard traffic left exactly as they are.

Today the application class keeps a public `GameManager gameData`, created in onCreate and seeded with `index` from the `go_points` preference. It keeps a public `int gameState` that starts at 1. onCreate flips it to 0 and calls initMusic only if it is still 1. The comment says BaseActivity sets 1 when going to background and treats 3 and 4 alike. There is also `playEffect(int)`, which just forwards to `soundManager.playSound`. The leaderboard helpers read `gameData.level` and `gameData.points`. These are getLevelScores, getAllScores, getLevelScore and the save and update paths. They send the level 1-based to ScoreStore and write `level_pn_` and `level_submit_` preferences keyed 0-based.

The problem is naming, not logic. `gameState` reads as if it described the game, but the values are about which screen is up and whether audio should survive a pause. The Back handlers set 3 before finish() so BaseActivity.onPause keeps the music. `gameData` undersells an object that owns level, points and index. `playEffect` differs from the `playSound` it delegates to for no reason. I'll rename them to `game`, `screen` and `playSound`. They're short, match how the code actually uses them, and `playSound` lines up with the sound manager.

I could add getters or wrap the state in an enum, since the code hints at distinct states 0, 1, 3 and 4. But that changes behaviour surface and invites mistakes in the onPause logic that treats 3 and 4 alike. A pure rename keeps every comparison and assignment identical. The initial value stays 1, and the `if(screen == 1)` check in onCreate still decides whether music is initialised once. The comments that mention these fields get updated so they don't point at names that no longer exist. One example is the note that level 0 goes to the store as "1".

Because the fields are public, every caller has to move in the same step or the build breaks. That includes the rank activity, which reads `app.gameData.level` for its labels and the `Score_` and `ScoreTimestamp_` attribute names. It also includes RankLoader, which reads `level_pn_` and `level_hs_` by level, and each activity's Back handler that calls `playEffect(1)` and sets `gameState = 3`. BaseActivity and whatever else reads or writes the state value probably need the same treatment, and I still need to check them. Preference keys like `go_points`, `player_name` and `player_uuid` stay literally unchanged, so existing installs keep their saved data.

Edge cases are mostly about not drifting. The `+1` offset for store calls and the 0-based preference keys must stay exactly as they are. Otherwise submitted scores land under the wrong level. getLevelScores still turns an empty list or any exception into null. Save and update paths still clear `connectionEstablished` on failure. I also need to be sure that nothing reflective or string-based refers to the old field names, because the compiler wouldn't catch that.

A test should pin the end-to-end behaviour rather than the names. Suppose a name already held by another player's uuid is submitted. The hint should then show the name-in-use message and the other player's score stays untouched. Submitting a free name should store the level's high score under the 1-based `Score_` attribute and record `level_pn_` for the level. It should also flip `level_submit_` to false and mark the row as submitted. The rank screen should show position, top list and search results for the same level.